Two problems show up in how the DESCMO handler screen reports results. First, when a result is too large to send inline, it is written to a file. Only a bare name comes back, relative to whatever the working directory happens to be, so the receiver cannot reliably find the file. If the write fails, the result still claims success with nothing delivered. Second, when a newer request arrives before an older screen finishes, the older screen's result reports the newer request's correlator id. The wanted outcome is that large results land in the app's own storage and report a usable full path, that a failed write reports failure, and that every screen reports the correlator id of its own request.

Today the result path in DescmoEventHandler adds the static mLastFeatureCorrelatorId to every result event. That field is static on purpose, so the id outlives the activity, but it means it holds whatever was stored last by any instance. If request 80 opens a screen, request 81 then arrives and stores 81, and the first screen finishes afterwards, that result goes out tagged 81. The receiver then matches it to the wrong request. The large-result path has its own problem: writeToFile builds the file as new File(uuid) with no parent, so it resolves against the process working directory, and it returns only the UUID name.

For the correlator, I keep the static field and setLastFeatureCorrelatorId, since something else may still read "the last id". Removing it risks breaking other readers I haven't checked. Next to it I add an instance field, mFeatureCorrelatorId, set from correlatorId at the same spot, before any early return. That way dropped or invalid requests still carry their own id. The result event then reads the instance field. This is simpler than trying to serialize requests or keying the static by something.

For the file, I place it under getFilesDir() and return f.getPath(), which is a full path the receiver can open. This keeps the random UUID naming and the existing cleanup on error, which still deletes the partial file and returns null. When writeToFile returns null, the result becomes FAILED rather than a SUCCESS with both settings and URI empty. The size threshold stays as it is: only strings longer than MAX_SIZE_FOR_RAM go to a file.

The no-UI handler, DescmoEventHandlerNoUI, has the same static writeToFile with the same bare-name behaviour and the same silent-success case. It needs the matching fix there too. Because it now needs ctx.getFilesDir(), that method can no longer be static. Its comments about returning a name should say path.

Tests should pin three things. First, a get whose property value makes the result exceed MAX_SIZE_FOR_RAM replies SUCCESS with a URI whose parent is app.getFilesDir() and whose file is larger than the limit; the same should hold for the no-UI path when the user is not primary. Second, start two screens with correlators 80 and 81, then destroy the first one; its later reply must still carry 80, not 81. Each screen's immediate reply should carry its own id as well.